The debug log uploader can get stuck or lose logs. If an upload batch is still running and a check finds nothing to upload, the in-progress state is wrongly reset, so new batches can start while one is still going. If the app service isn't available, or a server response can't be handled, the batch never finishes and uploads stop for good. Disposing the uploader also leaves it registered for process lifecycle events, which keeps it alive. Uploads should always finish their batch, state should only be reset by the batch itself, and disposal should fully detach the uploader.

Right now `uploading` is an AtomicBoolean that UploadTask sets through compareAndSet. It is meant to be cleared once every callback in a batch has counted down the CountDownLatch. `checkUpload()` also calls `markUploadIdle()` whenever `storage.canUpload2()` returns false. That call can clear the flag while a batch is still uploading. Then writeLogs stops discarding and a second UploadTask can win compareAndSet alongside the first. So the fix is to drop that call, leave ownership of the flag with UploadTask, and correct the field comment to match.

Dropping the call makes the latch more important, because it becomes the only path back to idle. Two cases keep the latch from reaching zero. First, when `ServiceLocator.getAppService()` returns null, the safe-call skips the upload, no callback is made, and no countDown happens. Second, if `handleUploadResult` throws inside `onResponse`, the countDown in that path probably never runs. Before, the stray reset in checkUpload may have been covering these hangs; without it, they would block uploads for good.

For the null service I count down right away in an else branch. For the response handler I catch exceptions in `onResponse`, log them with the gzip file name, delete the gzip file, and count down. If handleUploadResult has already counted down and then throws, the latch would be decremented twice. I should check where it counts down so one callback can't release the batch early. I could instead wrap the whole loop in a finally block, but per-callback accounting keeps the latch count honest.

The lifecycle observer is currently created inline and never removed, so ProcessLifecycleOwner keeps a reference to a disposed uploader. I keep the observer in a field that is set only after addObserver succeeds. In the dispose path, I remove it, guarded the same way init is, and then null the field.

Tests should cover four things. A checkUpload call with nothing to upload must leave an in-progress flag set. A null app service must still let the batch finish and clear the flag. A throwing response handler must count down, delete the gzip file, and clear the flag. After dispose, the observer must no longer be registered.